The car-type picker in SelectCarActivity is fragile and hard to read. It forces the cached truck template list into an ArrayList, so the screen could crash if the session ever hands back some other kind of list. The field that only serves as a scratch object while building the four fallback car types is called selectedCar, which wrongly suggests it holds the user's choice. The item-click callback also has a meaningless parameter name. I want any list the session returns accepted without a cast, and names that match what each thing actually holds, with no change in behaviour.

Right now initViews reads the cached templates with UpdateSession.getTruckTemplate() and casts the result straight to ArrayList<TruckTemplateBean>. The comment above it admits the cast assumes the session returns an ArrayList or null. Null is fine, because the isTemplateListEmpty check right after it takes the fallback path. Any other List implementation would throw a ClassCastException before we ever reach that check, and the cast adds nothing. The rest of the method only adds to the list, and the list is then either shown directly or filtered into shownTemplates.

My fix is to drop the cast and assign the session's result directly. allTemplates is probably declared as a List<TruckTemplateBean>, since the fallback path assigns a new ArrayList to it and shownTemplates is a List. I still need to confirm the declaration so this compiles without touching anything else. I prefer this to keeping the cast or copying into a fresh ArrayList. Nothing in the method needs ArrayList-specific behaviour, so a defensive copy would only add allocation. I'll shorten the comment so it only notes that null is handled by the empty check.

The second problem is naming. The field selectedCar is used only as a temporary builder. The fallback block creates a new TruckTemplateBean four times, sets its resource name, car type, length, volume range, goods size and city 1001, and adds it to allTemplates. It never represents a selection. The actual choice is made in onItemClick, which sends the template at the clicked position back under "intent_obj". Anyone reading selectedCar would reasonably think it tracks the user's pick. I'll rename it to template.

I considered turning it into a local variable instead, because that is what it really is. I'm keeping it as a field for now, so this stays a pure rename and I don't have to check whether anything else in the class reads it. That check is still worth doing later. The four default entries stay exactly as they are, in the same order and with the same values, including the CAR_TYPE_LINGHT constant name. In onItemClick I'll rename the last parameter from arg3 to id, which is what AdapterView supplies. The try block and the way data is returned stay untouched.

Edge cases to keep in mind. If the session returns null or an empty list, the four built-in types should still appear in order: mini, van, small, then light. In that branch shownTemplates is assigned the same list object as allTemplates, and that aliasing doesn't change. If the session returns an unmodifiable list, the non-empty path only reads it as long as the else branch only filters into shownTemplates, which I should confirm. No other file needs to change.

A test should pin down three things. First, with no cached templates, the adapter shows four entries whose resource names are, in order, car_one.png, car_five.png, car_two.png and car_three.png, all with city id 1001. Second, when the session supplies a List that is not an ArrayList, such as a LinkedList, initViews completes without an exception and shows those templates. Third, clicking an item still returns the template at that position under "intent_obj".